The debug logger's single-letter method names, d for debug and e for error, make call sites hard to read at a glance. The same e name also covers both error calls with a Throwable and without one, so a reader has to count arguments to tell them apart. I want the logger's methods to have plain, descriptive names, with error logging that carries an exception named separately from error logging that does not. Every caller, Kotlin and Java, should move to the new names. Messages, tags and the fact that nothing is written today must not change.

In this fragment every log call goes through DebugLog. requestAuthCode, onAuthCodeRequested, the validation path and onAuthValidated use d with a tag and an interpolated message. showRequestAuthError and showValidateError use e with a tag, a message and the caught Throwable. The reworked DebugLog object spells the levels out: debug, info, warn, warnWithThrowable, error and errorWithThrowable. So the fix here is to rename each call to match. The d calls become debug. Both e calls pass a Throwable, so they become errorWithThrowable rather than error. I keep the tags and message strings exactly as they are, including the leading space in " Requested auth code." and " Validated auth.", so the text stays the same.

I considered keeping d and e as aliases beside the new names, but that would leave two vocabularies in use. Splitting error from errorWithThrowable also removes the overload that made the old e ambiguous, which is the point of the cleanup. Other callers need the same treatment. TalkDetailFragment has a Throwable-free e call, so it maps to error, and its import lines move to the extensions package. QnaListFragment calls through DebugLog.INSTANCE from Java, so the Kotlin object must keep an INSTANCE that Java can reach. The remaining files probably need a sweep for any d or e still in use.

The behaviour stays the same. The enabled flag is a constant false, so nothing is written either way. Messages such as "request=$mRequest" are still built before each call, exactly as now. A compile of the whole project is the main check, because any leftover d or e call will fail to resolve. A review should also confirm that each call that passes a Throwable lands on the WithThrowable variant and does not drop the exception.